When a product, coupon or news list fails to load while the phone reports being online (the server is down or unreachable), the screen shows the "no result" notice. That tells users there is nothing to find when the real problem is the network. These failures should show the same connection message that offline users already get.

Today the IOException handler in the list activities (Near_Cp_Activity, Near_Yhq_Activity, Usercenter_MyYhqList_Activity, ZxList_Activity) only switches to connText when O2osh_userApp.isConnectInternet is false. When the app thinks it is online, a finally block takes over. If android.R.id.empty is still visible, it hides it and shows no_result. A dead server therefore reads as "no matches". I will drop the isConnectInternet guard so that any IOException makes the empty container visible, hides emptyProgress and loadingText, and shows connText. I will also delete the finally fallback, because it would hide that message again.

One edge case still needs a look. The fallback also covered ClientProtocolException, parse errors and other Throwables. Without it, those paths may leave 正在加载... on screen, so I should check how each activity handles them. The tests for products, coupons, news and my coupons stop StubServer and then trigger a search or load. They should assert that emptyProgress is GONE and connText is VISIBLE, with the comments updated to say "network message".